The LoginNow screen class is hard to follow because several of its names say the wrong thing. The deferred helper that applies the screen's properties is named after the REPL, yet it only runs when we are not in the REPL. The two WebViewer init helpers are named after HomeUrl, and one is a "copy", when they are really the REPL and non-REPL init steps. The type-name constants are numbered in reverse of where they are used, and the "text" type symbol reads like a property. Please make every name say what it is for. Behaviour must not change.

Right now, run(CallContext) has two branches. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it sets the form's ActionBar, AppName, OpenScreenAnimation, Title and TitleVisible directly and adds the WebViewer through addComponentWithinRepl with WEB_VIEWER_TYPE_NAME and webViewerInitReplThunk. Otherwise it defers the same property settings through addToFormDoAfterCreation(new Promise(replSetupThunk)) and registers the WebViewer with addToComponents, passing WEB_VIEWER_TYPE_NAME_2 and webViewerInitThunk. So replSetup is the non-REPL path, which is the reverse of what its name says. The plain constant belongs to the REPL branch and the "_2" one to the ordinary branch.

The helper names add to the confusion. The thunk fields are already called webViewerInitReplThunk and webViewerInitThunk, but the static methods they reach are webViewerHomeUrl and webViewerHomeUrlCopy. Someone has to read the frame's apply0 switch to match them up. TEXT holds the symbol "text", which is a coercion type passed next to BOOLEAN_TYPE, so beside TITLE and APP_NAME it reads like a property name. I'll rename it TEXT_TYPE so it matches BOOLEAN_TYPE. replSetup becomes setFormProperties, with its thunk formPropertiesThunk. The WebViewer helpers become webViewerInitRepl and webViewerInit so they pair with their thunks. The type-name constants become WEB_VIEWER_TYPE_NAME for the ordinary path and WEB_VIEWER_TYPE_NAME_REPL for the REPL path.

The code invites merging the two FString constants, since both hold the same WebViewer class name. I won't do that here. I'd rather keep this a pure rename and not start sharing one FString instance between the REPL and ordinary paths. FString is probably a mutable string type, and whether sharing one is harmless is a separate question. For the same reason I leave the duplicated property-setting code alone. The Javadoc on setFormProperties already says the two paths must stay in step.

The Java names are referenced from the frame class. LoginNowFrame's apply0 calls LoginNow.replSetup() for case 20, webViewerHomeUrl() for case 23 and webViewerHomeUrlCopy() for case 24, so those three calls must change together with this file or it won't compile. The ModuleMethod indices stay the same. formPropertiesThunk is still built with index 20 and webViewerInitReplThunk with 23. webViewerInitThunk is probably still 24; I should confirm that in the construction code. Other code that touches these static fields by name still needs a look, though they are package-private.

Some things must not move during the rename. The symbol strings are unchanged: "text", "Web_Viewer1" and "HomeUrl" are still interned via readResolve. The comments say the component name and WEB_VIEWER1 must stay identical. They also say $define() reads each addToComponents entry by position, so the argument order there stays as it is. Only the identifier names change, not the values or the order. I also need to make sure no call site is swapped when the two type-name constants trade names. The REPL call must end up with the _REPL constant and the addToComponents call with the unsuffixed one.

A test should check that the screen behaves the same in both modes. Outside the REPL, the deferred promise runs through index 20 and sets AppName "Pocket_Pay", Title "LoginNow", OpenScreenAnimation "none", ActionBar true and TitleVisible false. The WebViewer should be registered with the WebViewer class name and get its HomeUrl set by the index 24 thunk. Inside the REPL, the same properties should be applied at once, and the index 23 thunk should set the same HomeUrl.